The notes list screen no longer builds because the shared UI and helper classes it depends on were renamed. Icon lookup, string localization, list items, commands, alerts, the factory that makes page and note rows, and several base-screen hooks all have new names. The notes screen still uses the old ones, so it fails to compile or no longer overrides the hooks the base screen calls. It needs to work with the current shared API while behaving exactly as before: same paging rows, titles, per-note commands, delete confirmation and deleted-row redraw.

NotesScreen2 shows up to 20 notes per page. destroyItems builds rows from items2, with a previous-page row when pageNumber is above 1 and one note row per entry whose kind is its index. A next-page row appears when totalCount is known and larger than pageNumber times 20, or, when totalCount is -1, when a full page of 20 came back. A null items2 gives the previous row, if any, and a "No Notes" label. getCommands reads the selected row, maps a CommentItem's kind back to a Note in selectedItem and offers Delete, Profile, Comments and Open. onNavigate sends the matching request. The delete confirmation uses alert id -0x10 and command 1. refreshSelectedItem redraws only the affected row.

The problem is not in that logic. The names it calls have moved. Icons is now ImageCache with getImage. Strings is now Localization with translate. Item is ListItem, Command is Command2 with kind instead of id, and Alert exposes flags rather than id. The subtitle's mode field is now kind. On ItemList, getSelectedItem became getSelected, invalidate became refresh, and the screen attaches the list with addItem instead of setMenu. The ItemFactory methods have new names too: createPreviousButton, createNextButton, createLabeledValue and createHeader. WallScreen, PhotoCommentsScreen and NoteComments are moving to the same names, so this file has to follow.

The part that needs care is the overrides. The command hook is now commandSelected(Command2), and the title hook that this screen overrode as refreshTitle is now onHide in the base class. If I only fixed the calls and left those signatures alone, the code would compile but the base screen would never call them. Commands would do nothing and the title, page info and key icons would never be set. So I rename both overrides and the super call, and fix the class comment that mentions onNavigate. The name onHide reads oddly for code that sets the title and hides the sprite, so I still need to check in PagedListScreen or M2CScreen that it runs when the screen is shown. I am not changing any behaviour here, only matching the base class. I also want handleItemAction to take ListItem, so it still overrides the base method and is not just an unused overload.

I prefer a straight rename to the alternatives. Keeping wrapper classes under the old names, or adding an adapter layer just for this screen, would leave two vocabularies alive across the package. The sibling screens are already moving to the new names. The local variable in getCommands that shadows the selectedItem field stays as it is, with the field written through this.

For edge cases, nothing numeric changes. The page size of 20, the checks for pageNumber above 1, totalCount not equal to -1 and items2 length of at least 20, alert -0x10 with command 1, subtitle kind 1 for DELETED and 0 otherwise, and comments fetched at offset 0 with 20 per page all carry over. I need to confirm that TextItem's kind really plays the same role mode did, and that ItemList.refresh redraws the list the way invalidate did. Otherwise a deleted row could keep its old subtitle on screen.

A test should check the row layout. It needs page 1 with no previous row, page 2 with totalCount 45 showing a next row, totalCount -1 with exactly 20 notes, and null items2 showing the label. It should confirm that selecting a note row offers the four commands and that a page row offers none. Delete should open a dialog, and only a confirming dismiss with flags -0x10 and command 1 should call deleteNote. After the response, the row should read DELETED in kind 1. Finally, the title should come out as My Notes, Friends Notes, or Notes plus the owner's nickname, depending on type and owner.